The splash screen activity no longer compiles. The helper it imports from the `splash` package has moved to the `splashscreen` package under a different class name, and the callback queue it clears has renamed its collection. The splash screen should build and behave as it did before.

`EmpirevenuActivity` imports `splash.ByteStringReader`. Before it builds a request, it resets shared state by calling `CallbackQueue.items.clear()` and setting `completed` to false. Other files have probably already moved and renamed the reader class to `splashscreen.WindowHookBase` and renamed the queue's collection to `queue`, so both references here are now dangling. I could rename every use of `ByteStringReader` in this file. Instead I alias the new import back to the old name, which keeps the fix to the import line and leaves the rest of the file untouched. The clear call only needs the new property name, and the reset order stays the same.

I still need to check that `WindowHookBase` exposes the same members this activity calls on `ByteStringReader`. I also need to confirm that `CallbackQueue.queue` is a mutable collection with `clear()`. A build should show that the file compiles, and a test should confirm that the queue is empty and `completed` is false before the request is sent.